The Alipay binding result codes 210001, 210002 and 210003 are written as bare numbers wherever they are produced and handled: in the offline payment screen, the binding screen and the wear system command code. A reader cannot tell what each number means without the log strings. If one code changes in one place, the others silently go out of step. The codes should be named once and referred to by those names everywhere.

In OfflinePaymentActivity, the handler for message 1043 switches on the integer in msg.obj. It matches 210001 (Alipay not installed), 210002 (Alipay needs an update) and 210003 (binding begins), and only the log text tells them apart. WearSystemCommand passes these same literals to listener.onSuccess and listener.onFail, and BindingOfflinePaymentActivity switches on them too. Nothing ties the producer and the consumers together.

The codes belong with the binding callback, so I'll declare them as constants on AlipayBindingListener in the yunos datacenter callback package: ALIPAY_NOT_INSTALLED, ALIPAY_NEED_UPDATE and ALIPAY_BIND_BEGIN. Every site then uses those names. They must be compile-time int constants, or the switch cases won't compile. Their values must stay 210001, 210002 and 210003, so that behaviour does not change. Each branch should keep its current toast and log, and the begin case should still just log. A simple test feeds each code into handler message 1043 and checks that the matching branch runs. I'd also check that nothing else in the project still uses the bare numbers.